The syslog dispatcher thread dies as soon as one packet fails to process, so syslog messages stop being handled until the service restarts. It should log the failure and carry on with the next packet. Stopping it should also take effect reliably from another thread.

Today SyslogDispatcher runs a loop guarded by the `run` flag. Inside it, only an interruption is caught and logged, and the loop then continues. Any other exception from processing a packet escapes to the outer catch around the whole loop. That ends the thread. So one malformed or unexpected packet silently kills dispatching for every later packet. I want a broader catch on Exception inside the loop, next to the interruption catch. It logs "Error processing Syslog packet" and lets the loop take the next packet. The outer catch stays for failures outside per-packet work. Stopping still depends only on clearing the flag.

That flag is a plain boolean written by the stopping thread and read by the dispatcher thread. I make it volatile so the loop is sure to see the change. SyslogElasticWriter's `run` flag gets the same treatment, and its empty catch blocks will log write errors. A test should send a packet that makes processing throw, then a valid one, and check that the second is still processed and that stopping ends the thread.